The profile editing screen for general info no longer matches the shared UI and core APIs it builds against. The navigation hook, the view-cache clearing hook, the app coloring accessor, the text-field validation call, the image loader entry point and the way the crop screen is launched have all been renamed or reshaped. This fragment still uses the old forms, so it does not compile. It needs to follow the current APIs so that editing a profile's name, job, company and photo keeps working. That covers the cropping flow and loading the avatar.

EditGeneralInfoFragment currently implements setPageNavigationListener and clearFindViewByIdCache and calls clearFindViewByIdCache from onDestroyView. In the crop setup it reads the secondary colour through getAppColoringManager().getColoring(). It validates the first and last name fields with ValidableEditText.validate(). It loads the profile picture through ImageLoader.loadImageUrl$default with a bitmask of 14, and it starts the crop with uCrop.start(context, this, CROP_REQUEST_CODE). The surrounding APIs have moved on. The interface methods are now setNavigator and clearViewCache, the coloring manager exposes getCurrentColoring(), the field check is isValid(), and ImageLoader offers a single loadImage that takes every argument explicitly.

The sibling screens show the target shapes. EditBioFragment already switches to setNavigator and clearViewCache. The view holders and PersonMaskFragment call ImageLoader.loadImage(view, url, placeholder, error, CollectionsKt.emptyList(), null). I follow that form exactly. I pass null for both drawables, an empty list for the fifth argument and null for the last, and I add the kotlin.collections.CollectionsKt import. Passing an empty list rather than null matters. The other callers pass emptyList() there, so the parameter probably is not nullable. The URL can still be null when there is no image. The button visibility logic already handles that case, and loadImage presumably accepts it, as the other callers pass nullable URLs too.

For cropping I stop calling uCrop.start with the fragment. I build the intent with uCrop.getIntent(context) and call the fragment's own startActivityForResult with CROP_REQUEST_CODE. The result then lands in this fragment's onActivityResult under the same request code, so the existing result handling should still match. I could have kept uCrop.start, but the fragment-based overload evidently no longer fits the fragment type here. Routing through startActivityForResult keeps the flow inside the fragment. The null-context guard stays, because getIntent needs a context.

On validation, I take isValid() as a direct replacement for validate(). The && still short-circuits, so the last name is checked only when the first name passes. Whether isValid() also shows the error on the field, as validate() may have done, still needs a look. If it does not, an invalid form might submit silently without visible feedback. The coloring rename is mechanical. The secondary colour should still tint the crop widget.

Other implementers of these interfaces and other callers of the old ImageLoader methods must move too. Several are in this set, but more may exist. A test should check that isFormValid returns false when either name field is empty and true when both are filled. It should check that picking an image starts the crop activity and that the result returns under CROP_REQUEST_CODE to this fragment. It should also check that onDestroyView clears the view cache, so a recreated view gets fresh references.